The event query that fills the graph in ListView calls methods with one-letter names (u, a, b, d, s, o), so nobody can tell what it filters or how it sorts. It should use the query builder's readable method names and behave exactly as it does now.

Today the graph query takes the events of the current logbook (the code is skipped when the logbook reference is gone), drops locally deleted ones, keeps only those whose Start lies between beginDate and endDate, sorts them by Start and puts each into eventsHash keyed by its start. The one-letter names hide which comparison is which. The matching queries being rewritten elsewhere give a consistent mapping: a is eq, b is ge, c is gt, d is le, e is lt, f is notEq, p is or, s is orderDesc, q is orderAsc, n is limit and o is list. I follow that mapping instead of guessing from the letters, so nothing about the query changes.

Both bounds stay inclusive, and the sort stays descending on Start. The same renaming has to be done in EventsAdapter, AbstractLogbookComponentFactory, the other ListView queries, the CSV writer's writeNext calls and the Rx filter and observeOn chain. A test should check that events exactly at beginDate and at endDate are included. It should also check that deleted events and events from other logbooks are excluded, and that results still come back in descending Start order.